Tracing a figure's path is slower and harder to read than it needs to be. Each sample refreshes the elements from the driving point to the traced figure, and the traced figure's position in the element list is looked up again on every pass of that refresh loop. The sampling loop also tests the same condition twice. The class comment's sentence order is awkward too. I want cleaner code with exactly the same traced path.

Right now `drive` moves the driver to t and refreshes every element from `owner.elements.indexOf(driver)` up to `owner.elements.indexOf(traced)`. The bound sits in the loop condition, so `indexOf(traced)` runs a linear search on every iteration. `drive` runs samples + 2 times per computation, so that cost adds up. I'll work out the end index once, next to the start index. This relies on `refresh` never adding, removing or reordering elements. That is probably true, but I still need to check it across the `Figure` subclasses. Whether or not traced comes before driver, the loop does the same thing as before, and if traced comes first it runs zero times either way.

In the sampling loop, `k <= samples && traced.valid` is tested once to store the point's coordinates and again to bump `count`. I'll put both under one test, with the `instanceof Point` check inside it. When a traced line or circle is valid, `count` still goes up while `xs` and `ys` are left alone, and the `gap` handling stays as it is. In the class comment, the sentence about traced lines and circles moves after the sentence on the parameter, so the description of xs, ys and the stroke and offset rules reads in one run. A test should check that the traced path is unchanged. It should cover a traced point, including an invalid sample where the next x gets 65536 added; a traced line or circle, where count advances without coordinates; and `valid` when at most one sample is valid.